In openPlaylist, the local Context is held in a single-letter variable `c`, which reads poorly next to the surrounding code and its comments. Give it a descriptive name so the method is easier to follow. Launching the playlist and going back should behave exactly as before.

Right now openPlaylist checks hasView(), then stores getView().getContext() in a variable called `c`. It builds the intent with PlaylistActivity.newIntent(c), sets NEW_TASK and NO_ANIMATION, calls c.startActivity(intent), and then runs Flow.get(getView()).goBack(). All of that is correct. The only problem is the cryptic name, which makes a reader stop and figure out what `c` holds, even though the comments already talk about "context".

I will rename it to `context` in the declaration and in both places it is used. Since `context` is not already used elsewhere in this method, the name clashes with nothing in it and fits the comments. The hasView() guard, the flags, and the goBack call stay as they are. No other file refers to this local, so nothing else needs to change. No new test is needed. Any existing check that openPlaylist starts PlaylistActivity and then navigates back should still pass unchanged.